On the deliveries and collections screen, tapping the Ts & Cs button for a purpose of visit should download that purpose's terms document. Today the tap can fail, because by then the stored purpose-of-visit record may no longer be readable. The button should work whenever it is tapped, including a second tap after storage permission has been granted, so users can actually get the site rules.

Right now the click listener on btnDisclaimer holds on to the purposeOfVisit Realm object and calls realmGet$Action() only when the user taps. It does this three times: for the "=" check, for either split, and again when it passes the URL to DownloadHelper.downloadFileFromURL. The surrounding code sets the button text from realmGet$Name() straight away, so the item is readable then. By the time the tap happens, though, the Realm the object came from has probably been closed. Reading a managed object after that point throws, so the button breaks.

The smallest fix is to read the action into a final local string next to where the name is read, and have the lambda use only that string. I could also copy the whole object out of Realm or keep the Realm open for the life of the activity. A copy adds more than one URL needs, and keeping the Realm open just moves the lifecycle problem somewhere else. The filename rule stays as it is: take the text after the last "=" if there is one, otherwise after the last "/". A null action would still fail, now on contains(). I should check whether Action can be empty. A test should open the screen, close the Realm, tap the button, and assert that the download starts with the right URL and file name.